The factory that provides FaceCaptureSelfieSdkWrapper has a mutable module field and no way to build an instance with its module set, so it cannot be used reliably from the component graph. It should be constructible with a fixed, non-null-assigned module, matching the other module factories.

Right now the FaceCaptureSelfieSdkWrapper factory holds a non-final FaceBiometricsModule field and has no constructor and no static factory method. Nothing ever assigns module, so get() passes whatever the field holds, likely null, into proxyProvideFaceCaptureSdkWrapper. The sibling factories for the capture delegate, the JalleLor liveness wrapper and the JalleLor SDK proxy have the same gap. I want them all to follow one convention: a final module field, a private constructor that assigns it, and a public static create(module) that callers use.

I keep the constructor private so create is the single entry point, which matches how callers probably wire these factories. This factory has no Provider dependencies, so create takes only the module. get() itself does not change. Any component or graph code that builds this factory still needs a look, so that it calls create with the real module. A test should check that get() passes the given module to the provide method and returns that result.